The consent UI's configuration helper extensions no longer compile after the configuration model and utility APIs were reworked. Several model classes and fields were renamed, raw JSON strings now sit behind `...AsString` properties, the date and language-code utilities moved, and `parseLongOrDefault` became a String extension. Two helpers are also declared a second time in another file in the same package, which causes clashes. The helpers need to build against the current model again, with exactly one definition each, and callers must see no change in behaviour: same defaults, same parsing, same custom-vendor prefixing.

The helpers in this file read fields off `AppConfiguration` and turn them into typed values. `cookieMaxAgeSeconds` and `cookieRetention` coerce a Number or String duration, with fallbacks of 31622400 and -1. Other helpers parse the deny button type, the notice position and the publisher restriction type. `parseUpdatedDate` reads the ignore-consent-before date, and `toVendors` forces custom vendor ids into the "c:" namespace. Every one of these still names things the model no longer has. `IabVendors` is now `IABVendors`, `PublisherRestriction.Type` is `RestrictionType`, and a custom vendor's `vendorId` is now `id`. The raw strings for the deny button, the notice position and the ignore date are now `buttonAsString`, `positionAsString` and `ignoreConsentBeforeAsString`.

The ignore date matters most, because the plain name is already taken. The companion file defines `AppConfiguration.User.ignoreConsentBefore` as a `Date?` extension. If I kept reading `ignoreConsentBefore` here, it would resolve to that Date and `isNullOrBlank` would not apply. So `parseUpdatedDate` has to read `ignoreConsentBeforeAsString`. It keeps its rule that a blank string gives null, and so does a date that is not yet in the past.

The utilities changed shape as well. `DateTimeUtils` is now used directly rather than through `.instance`. The language check is `LanguageCodeValidator.isValidLanguageCode(country)` rather than an extension on String. `parseLongOrDefault` is called on the String with only the default as its argument. These are call-site adjustments only; I keep every default value and every positivity guard exactly as it is.

I could instead keep the wrapper helpers in the companion file and delete them here. That file already declares `getNoticeLayout` and an `IABVendors.isActiveAndVisible`, so two same-signature extensions in one package cannot both stay. I keep this file's versions and the companion file drops its copies. The two `isActiveAndVisible` bodies are not the same, though. Here it is `enabled && gvlUpdated`; the removed one checked `enabled && (all || include.isNotEmpty())`. Keeping this file's body means callers keep the behaviour they have today. Whether `gvlUpdated` is the rule callers actually need still deserves a separate look, and I do not want to fold that question into a rename.

Some edge cases must survive. `toVendors` must leave an id that already starts with "c:" alone. Any other id, including a null one, gets the "c:" prefix and the "custom" namespace through `copy(id = ...)`. `toConsentType` still maps a null restriction type to an empty string before parsing. Durations that are zero, negative or unparsable still fall back to the defaults. Other call sites use the same renamed members, such as the notice view model moving to property access and `ConfigLoader`. Those probably need the same treatment and should be checked project-wide once this file compiles.

`NoticeRulesTest` already exercises `getLegalBasisType`, `isOptedIn` and `hasLegitimateInterest`. I would add tests for the rest. `cookieMaxAgeSeconds` should give 31622400 for "abc", for 0 and for a negative value, and honour a numeric string. `cookieRetention` should give -1 for the same inputs. `toVendors` should prefix "755" but leave "c:foo" untouched, and set namespace "custom" on the prefixed one. `parseUpdatedDate` should return null for a blank string and for a future ISO date. A final test should confirm that `getNoticeLayout` parses `positionAsString`.